Editing an existing attendance site (考勤地点) and changing only its check-in range has no test guarding it. The saved site should keep its own name and id and carry the new distance. It must not take the name of the device's current street address. Without a test, a regression that renames sites to wherever the admin happens to stand would go unnoticed.

Adding a site probably fills its name from the device's location, through the looked-up street in `KnownAddress`. The risk is that editing goes through the same path. If it does, opening 总部 and changing 打卡范围 could send the current street as the site name. This is a coverage gap in the test class. I am not changing any production code, so the test has to show how the existing edit flow behaves.

The test uses `server.answer` on "api/admin/site" so that every request there gets the site list back, including any reload after saving. It sets `KnownAddress.street` to a clearly different address, 人民大道200号, and places the device at LAT/LNG. That way, name leakage would show up in the request body. It then opens management, taps 考勤地点 and then 总部, and checks that the 编辑考勤地点 screen appears. It picks 800米 and taps 立即保存. From the requests the server received, it keeps the last one with method PUT. It asserts that this PUT exists and that its body holds "site":"总部", "id":"s1" and "allow_distance":"800". Checking the id makes sure the request updates s1 rather than creating a new site.